Selecting an order history item can silently lose entries. When several items are selected at nearly the same moment, each one reads the stored list and writes its own version back, so one selection overwrites another. Every selected item should end up persisted in the history.

Right now `selectItem` launches on `Dispatchers.IO`, calls `fetchItems()` to get the current list, and, if the item isn't already there, passes `existing + item` to `showItems`. The read and the write are separate steps. Two coroutines started close together can both read the same list, and whichever writes second drops the other's item. The duplicate check has the same gap, so one item selected twice quickly could probably be stored twice.

I'll move the read-check-write into a single `context.orderHistoryStore.edit` block. Inside it I read `editor[storeLazy.value]`, decode it with `ListSerializer(OrderHistoryItem.serializer())`, and treat a null value as an empty list. I write the encoded `existing + item` only when the item isn't already present. `edit` is meant to apply updates one at a time, and running everything inside it is the point of the fix. Keeping `fetchItems` and `showItems` and wrapping them in my own lock would duplicate that. I still need to check whether `showItems` does anything beyond persisting, such as notifying observers, that this path would now skip. A test should launch many concurrent `selectItem` calls with distinct items and assert that all of them are stored. It should also check that selecting the same item twice stores it once, and that selecting into an empty store works.